The code that builds the business-verification confirmation dialog in ProfileHomeActivity copies the bizVerifiedDialogView field into a throwaway local with an unclear name, dlob. That makes the dialog setup harder to read. I want it to read plainly, with identical behavior, matching the naming cleanups in the sibling dialog code.

When bizVerifiedDialogView is null, the method inflates R.layout.confirm_dialog and wraps it in a new CommonDialog assigned to the field. It then copies the field into the local dlob and uses that local to find tipText and confirmDialogBtn. It sets the tip text to "恭喜，认证申请已提交！" and attaches activityListener to the button. After that it shows the dialog. The local adds nothing: it is a second reference to the same object, and its name says nothing about what it holds.

I'm dropping the local and calling findViewById directly on bizVerifiedDialogView. I'm not renaming it to something clearer, because the field name already says what it is. Renaming would still leave two names for one object. Nothing else in the method depends on dlob, so the views, text and listener stay exactly as they are, and so does the lazy build-once behavior. This change has no behavior to test. At most, a check could confirm the dialog still shows the tip text and that tapping the button still reaches activityListener.